LDAP login accepts a wrong password for an existing user: the password check reports success without the directory ever checking the credentials. Wrong passwords must be rejected, and a failed login should keep its specific error message instead of being reported as a generic failure.

Right now the password check sets `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS` on `dirCtx` with `addToEnvironment` and then sets `validated = true` at once. With JNDI, changing those environment entries does not contact the server. The bind only happens on the next operation, so nothing ever fails and every password passes. I will force a cheap operation, `dirCtx.getAttributes("")`, right after setting the credentials. A bad password then throws inside the existing try, the empty `catch (Exception invalid)` skips the assignment, and `validated` stays false. I also want to check how empty passwords behave, because some servers treat them as an unauthenticated bind.

Once a wrong password actually fails, the outer method probably throws `FailedLoginException` with a specific code, such as UTIL-003. The broad `catch (Exception e)` would catch it first. I will add a catch ahead of it that rethrows `FailedLoginException` unchanged, and leave the `NameNotFoundException` handling as it is. Tests should pin down three things: a wrong password is rejected, the correct one is accepted, and the thrown message keeps its original code.